The featuring-artists editor reads its views from EditToolbarBinding under the names addUser, save, featuringArtistList, featuringArtistsTitle and toolbarLayout. The binding only offers input, button, list, titleText and toolbar, so the editor cannot reach its views. It needs those names without losing the existing ones.

EditToolbarBinding takes five views of distinct types in its constructor and stores them as input, button, list, titleText and toolbar. The featuring-artists editor looks for addUser, save, featuringArtistList, featuringArtistsTitle and toolbarLayout, which do not exist. Renaming the fields would break every caller that uses the current names. Instead I add five public final @NonNull fields and point each at the matching existing view in the constructor: addUser to input, save to button, featuringArtistList to list, featuringArtistsTitle to titleText, toolbarLayout to toolbar. Several other bindings get the same kind of aliases.

The types have to match exactly, since the editor uses them as typed. EditingInputTextRed, PageBottomButton, RecyclerView, ListTextTitle and MaterialToolbar should line up with the existing fields, but I should check that. Each alias must be assigned after its source field, or the constructor would not compile. I still need to check how the editor reads these names. A test should build the binding and assert that each alias is the same instance as its source field.